The live-TV "fácil" screen is split across two VivoFacilActivity classes, in the netflix and netflix2 packages. Click handling and callbacks point at different ones, and the preview-to-fullscreen check uses a separate zone enum. Everything should resolve to the single netflix2 activity so the code compiles and behaves consistently.

Right now ViewClickHandler imports VivoFacilActivity from the netflix package, while case 12 casts the target to the fully qualified netflix2 VivoFacilActivity. Case 12 then compares its focusZone against FacilZone2.SECCION. If the netflix2 activity's focusZone is typed as FacilZone, which I probably need to confirm, that comparison can never match. Pressing the section while the preview is active would then never call enterFullscreen. I'll switch the import to netflix2 so the short name refers to the same class as the cast, and compare against FacilZone.SECCION.

Other callers need the same repointing. ActionCallback3 and PeriodicRefreshTask casts, several app.core imports, ActivityContinuation, and DecoderSelector's static access all move to netflix2. Static helper calls like indexStreamPositions(activity) and buildGrid(activity) become instance calls. I still need to check that netflix2 exposes these members with matching visibility, and that FacilZone is imported here. A test should focus the SECCION zone with the preview active and assert that a click enters fullscreen.